When a screen binds to the audio cache, it first merges the old shared cache file and then switches to its own file. Entries can get lost along the way, and a track whose state changes while the files are still loading can be set back to the older state stored in a file. After binding, the cache should hold the screen's own entries, the entries from the shared file and any newer in-memory changes. The old shared file should be deleted.

Today AudioCacheLoader reads the map on its IntentService worker thread and calls AudioCacheService.registerCacheMap there. It then sends an asynchronous LocalBroadcast. The service probably handles LOADED later on the main thread, by looking up whatever map is registered at that moment. With a merge-and-delete load followed straight away by a use-file load, a registration can land before the earlier broadcast is handled. Meanwhile a setState on the main thread can run between registration and handling, so the stale state from the file may win. I want registration and handling to happen as one step on the main thread, one load at a time. So broadcast takes the map (null on the error and not-found paths), posts a Runnable to the main Looper's Handler, registers there and uses sendBroadcastSync. A lock around the registry would not order registration against a setState that runs on the main thread.

Along the way I'll drop ACTION_START, Playlist.getItemKey, ownerClassName and the Uri that setSound returns. They are probably unused, but I need to check their callers first. The new test writes an own file (one downloaded entry, one queued) and a shared file (one error entry). It merges the shared file, uses the own file, sets the common entry to DOWNLOADED before LOADED arrives, then awaits LOADED for the own file. It checks all three entries keep the right state and that the shared file no longer exists.